The generated row-item binding classes in the databinding package, including the Pravas task row, cannot be created the normal way. Inflating the layout through the data binding library needs a constructor that takes a binding component and a root view, and these classes have none. They also override and call base-class methods through short, unclear names such as r, k and O rather than the library's own API. As a result the task row does not plug into data binding, so its count, review text and background tint never get bound.

The task row binding has only a constructor that takes an Object component, the root and each child view already resolved. Nothing maps the inflated hierarchy into those views, so the library's inflate path has nothing to call. Its field-change hook is declared as r(localFieldId, fieldId, object). It reads colours through ViewDataBinding.k(colorRes, view) and checks the platform level through ViewDataBinding.O. None of these names is clear, and they do not line up with the library's onFieldChange, getColorFromResource or getBuildSdkInt. As written, the override probably does not hook the real callback at all.

I'm adding a public (DataBindingComponent, View) constructor. It hands off to a private one that takes the result of mapBindings, with a count of 10, no includes and the class's id-to-index map. The private constructor casts bindings 0 and 2 to ConstraintLayout and 1, 3, 4 and 5 to TextView, then passes them on to the existing constructor. It sets dirtyFlags to -1 so the first executeBindings does a full bind. It clears the tags on indices 0, 2, 1, 3 and 4, then calls setRootTag and invalidateAll. I'm keeping the existing constructor rather than replacing it, because it already wires super correctly. Chaining into it keeps one place where fields get assigned. The sibling bindings get the same treatment (FAQ row, name filter, help dialog), so the pattern stays uniform.

Argument order matters when I rename. onFieldChange takes (localFieldId, object, fieldId), not r's (localFieldId, fieldId, object). getColorFromResource takes the view first and the colour resource second, the reverse of k. Swapping a name without reordering would not compile, or would pass the wrong values. The hook still returns false, because nothing is observed. The API-21 guard around setBackgroundTintList stays the same, now through getBuildSdkInt. The static block here fills a map called viewIndexById, while the new constructor refers to sViewsWithIds. I still need to confirm that field name and which indices it covers. This class keeps dirtyFlags where some siblings use mDirtyFlags, so I'll write to the field that actually exists.

A test should inflate the task row through DataBindingUtil and check that the binding is this class. After setting data and calling executePendingBindings, the count and review views should show the bound strings. On API 21 and above, the content layout's tint should match the colour chosen by hasCount. Below 21 the tint should stay untouched, and onFieldChange should always return false.